Several of the recording methods in this utility class do not reliably leave anything in their target files. The writers are opened and appended to but never closed, so the text may never reach disk, and opening the writer already empties the file. On API 28 and newer, every process-id recorder looks up the process name and then drops it, so nothing is written on current devices. The birth-year recorders format the year with "YYYY", which gives the week-based year and can be off by one around New Year. Each recorder should write its expected text on every supported release.

Every write in this class follows the same pattern: check that a file such as "birth", "birth_9750" or "/sdcard/prefs_7462.pf" exists, then call new FileWriter(file).append(text) and discard the writer. FileWriter buffers its output, and nothing here flushes or closes it. Opening it without the append flag truncates the file first. So the likely result is an emptied file with no content, and the handle stays open until it happens to be collected. This is the main defect, and it affects the duration, screen-size, birth-year and process-id recorders alike.

The process-id methods (recordProcessId and the Two through Eight variants) have a second problem. Below API 28 they read /proc for the current pid and write the line plus a numeric tag to a pid_NNNN.txt file on /sdcard. On API 28 and later they call Application.getProcessName() and ignore the result, and the comments say outright that nothing is written there. On modern devices that is the only branch that runs, so these files are never filled. I want the newer branch to write the same way as the older one: same pid file per method, same tag appended, same exists() guard, so both branches produce the same shape of output.

Third, recordBirthYear and its numbered variants use SimpleDateFormat("YYYY"). That pattern is the week-based year, and for a few days at the turn of the year it differs from the calendar year, which shifts the computed "-01-01" date by one. The intent is plainly the calendar year, so the pattern becomes "yyyy". The comment that explains the "YYYY" quirk goes away, and so do the comments stating that API 28+ writes nothing, because they would become false.

For closing, I'm calling close() directly on the result of append, since append returns the writer. That keeps each write a single expression and matches the existing style. A separate local variable with close() inside a finally block or try-with-resources would also release the handle when append throws. But the change would then be larger in every method, and in this class the realistic failure is the missing flush, not an exception mid-write. The existing catch of IOException still covers a failing close. The same fixes need to go into the sibling classes that share these patterns, and the other classes in this set are getting the same treatment.

Edge cases: if getProcessName() returns null, string concatenation writes "null" followed by the tag rather than throwing. That matches how the older branch behaves when readLine returns null, so I'll leave it. The files are still never created, only written when they already exist. Relative names like "birth" still resolve against the working directory. Several birth-year methods share the "birth" file, and each one truncates it, so the last call wins. That was already true before and is not changed here. Negative year differences keep their leading minus sign.

A test should create each target file beforehand, call the method, and then assert the exact file contents: for example the formatted date joined to "2370", or the process name joined to "969" when running at API 28 or higher. It should also pin a clock date such as late December in a year whose week-year differs, to check that the calendar year is used. Finally, it should confirm that nothing is written when the file is absent.